If I take a photo and leave the camera screen before the shot has finished saving, the shutter is stuck when I come back: tapping it takes no photo. The save finishing while the screen is away rightly opens nothing, but the camera should then be fully usable again once the screen is resumed. The next tap should take a photo and move on as usual. Today the only way out is to leave and reopen the camera, which loses the user's flow right after a shot.

The shutter press starts the save on a background AsyncTask. When it completes, the camera normally opens the next screen. If the activity has been paused and stopped by then, the completion path probably skips that navigation, which is correct. But it seems to also skip clearing whatever marks a shot as in progress. So after restart and resume, the preview comes back and the shutter looks enabled, but a tap is ignored because the screen still thinks a capture is pending. The fix I want is to always release the in-progress state when the save ends, and to gate only the screen change on the activity being started. I'd rather do that than replay the deferred navigation on resume, because opening a screen the user never asked for on return would be surprising. I still need to check which flag or guard holds the shutter, and whether other lifecycle callbacks reset it.

For the test, I capture the save by overriding ShadowPausedAsyncTask's executor with a list, press the shutter, and wait until the runnable is queued. Then I pause and stop the activity and restore the default executor. Next I run the captured save and idle the main looper, and assert that no activity was started while away. After restart and resume, I wait for the shutter to be enabled again.

One edge matters here. The camera refuses a second tap within 300 ms of wall-clock time, and Robolectric's clock doesn't drive that check, so the test has to really sleep past it before pressing. It then expects the next screen to start and the first profile entry's file to exist on disk.